The account-creation form has several gaps. On devices below Android 13 the notification token is never fetched, so accounts are created without one. When fetching the token keeps failing, the retries never stop, even after the "failed after retries" message. Clearing the phone field does not trigger "Enter phone number". The country sent to the server is the picker's default, not the one the user chose. When the user grants location on first run, the location is never read. Each of these should behave as a user would expect.

The permission block in the setup path only asks for POST_NOTIFICATIONS when SDK_INT is at least TIRAMISU, and the token fetch starts from the granted callback. Nothing starts it on older devices, so FCM_TOken keeps whatever it started as, and that value goes into the "fcm_id" form part. POST_NOTIFICATIONS is not a runtime permission below 33, so there is nothing to wait for. An else branch that calls getFcmToken directly fixes this, and I'll update the comment to describe both paths.

The retry loop is the second problem. On failure getFcmToken always calls retryFcmToken. That method schedules another getFcmToken, then increments retryCount and shows the "after retries" toast once the count reaches MAX_RETRY. The existing comment admits the counter only drives the toast. Every failure therefore schedules another attempt with no end. I could check the counter inside retryFcmToken before scheduling, but the simplest gate is at the call site: getFcmToken only calls retryFcmToken while retryCount is below MAX_RETRY. The increment and the toast stay where they are. After the counter reaches the limit, the next failure just returns. I'll rewrite that comment so it no longer claims the attempt goes ahead.

The phone check in the create button handler tests fullPhoneNumber.isEmpty(). That field is probably filled in elsewhere, perhaps with the country code attached or set once when the form opens, so it stays non-empty after the user clears the input. I'd rather validate what the user can see: the trimmed text of the phoneNumber EditText through StringUtils.getText. Whatever builds fullPhoneNumber for submission still needs a look, to be sure it reflects the edited text, but the validation itself shouldn't depend on it.

The "country" form part is built from ccp.getDefaultCountryNameCode(). That ignores the user's choice and always sends the picker's default. It should use getSelectedCountryNameCode(). This matters even when the dial code is the same. Canada and the US both use +1, so the phone number alone can't reveal the mistake.

For location, getLastLocation returns early when neither fine nor coarse location is granted. According to its comment, the activity makes the request at that point. Nothing handles the answer, so on first run the coordinates keep their defaults even after the user allows access. I'll override onRequestPermissionsResult, call super, and for REQUEST_LOCATION call getLastLocation once if any result in grantResults is PERMISSION_GRANTED. Granting either one is enough, which matches the existing check. This needs the androidx NonNull import. If the user denies again, nothing happens, and that's fine. Re-entering getLastLocation without a grant could ask again in a loop, which is why I only call it on a grant.

Tests should cover each piece. For the phone sign-in flow: grant fine location, deliver the permission result with the request code the activity uses, and wait for the "Location not available" toast. That toast shows getLastLocation actually ran, even though the test device has no fix. Next, clear the phone field, tap create, and assert "Enter phone number". Then type the number back, pick Canada, submit, and check that the stored user has country "CA" and that phone_no keeps the +1 number. The pre-33 token path and the retry cap would need their own test with a failing token task, if the harness can produce one.